The workflow chooser's result and mode values are bare integers (1, 2, 3, 4) scattered across the OID editor, the instance viewer and the chooser panel itself. It is hard to tell what "1" means or keep callers in sync. The code should refer to these outcomes by their meaning rather than by magic numbers.

Today WorkflowOIDEditor checks getResult() == 1 before taking over the chosen OID. It builds its WorkflowChooser with a literal 1 as the chooser type and maps the chooser's return status by comparing against 0 and 1. WorkflowChooserPanel assigns result = 1, 2, 3 or 4 in the choose, create, import and run branches. Those branches are already selected by the named type constants CHOOSE_Workflow, CREATE_Workflow, IMPORT_Workflow and RUN_Workflow. So the numbers only line up with those constants by coincidence of value, and nothing ties them together.

I'll have each branch set result to its matching constant. The editor, which extends WorkflowChooserPanel, can use CHOOSE_Workflow directly. The instance viewer needs to qualify it as WorkflowChooserPanel.CHOOSE_Workflow. This only holds if CHOOSE_Workflow really is 1 and the others are 2–4, so I should confirm the values before relying on behaviour staying identical. The rstatus == 0 comparison and the 1/0/-1 values the editor returns are a separate dialog-result convention, so I'll leave them as they are. A test should check that accepting a selection still updates the OID and returns 0, and that cancelling still leaves it alone.